Clients syncing entities with the server have no way to send back acknowledgements of the entities they have received through the DAO URI responders, such as HolidayDao's. Each responder should accept an entity-acknowledgement request and hand it to shared handling, so the server knows which replicated rows the client now has.

Today the dispatch in HolidayDao_UriResponder switches on _fnName and maps each name to the DAO method of the same name: insert, update, updateAsync and so on. A request for an acknowledgement name matches none of these branches, so it falls through to whatever the else branch does, probably a not-found response. The same gap exists in every generated-style responder (Schedule, Clazz, Report, Container and others), so the fix has to be repeated across all of them.

Rather than adding an ack method to each DAO or helper, I want one shared EntityAckRoute object in com.mineza.door. It defines which function names it owns, through a contains operator so that `in EntityAckRoute` works in a when branch, and a receive method taking _uriResource, _urlParams and _session. I put that branch first so a DAO method with a clashing name cannot shadow it. In this file the dispatch uses return-style branches, so the new branch returns as well. A test should check that an ack name is routed to receive and that "insert" still reaches insert.